The call network quality screen asks for network quality without saying which call it is about, so the reading can't be tied to the call the user is actually in. It should report the quality level for the current active call. The coroutine setup also relies on an unclearly named helper.

Right now `CallNetworkQualityVM` launches a coroutine that awaits `callControlSvc.getNetworkQualityInfo()` with no arguments. It reads `level.value` from the result and posts it to `networkQuality`. The call it measures is left to the service, which probably now expects a call id. Its `coroutineContext` combines the default dispatcher with `CoroutineUtils.c()`, a name that says nothing. I'll switch to the descriptively named job helper that produces the same kind of job.

To get the call id, I'll await `callControlSvc.getActiveCall()` through `ConversationUtils.awaitResultCall` and pass its `callId` into the quality request. I'll do this inside the existing `try`, so a failure takes the same path as a failed quality lookup. I could have read the conversation manager's synchronous `activeCall` property instead, but that would give the view model a second dependency alongside the service it already uses. What happens when there is no active call still needs a look.

A test should stub an active call with a known id and check that `getNetworkQualityInfo` receives that id and that the level gets posted. It should also check that a failing active-call lookup posts nothing.